When the fixtures page is already open and a second "matchupdate" push link arrives, the dashboard can lose the FIXTURES fragment instead of keeping it on screen. A repeated match link should leave the fixtures page in place, and a test should guard this.

In NewsDashboardActivity, the page-switch loop walks fragmentManager.getFragments(). When getBackStackEntryCount() is exactly 1, it calls popBackStack() and breaks, meaning to keep at most one tab above HOME. That pop is asynchronous. So the code that runs next, with FIXTURES already on the back stack, still treats the FIXTURES fragment as present and decides the page exists. The queued pop then runs and takes FIXTURES away, leaving nothing tagged FIXTURES. Switching to popBackStackImmediate() makes the pop finish before the search. The popped tab is then really gone and gets added again. I'll update the comment to say so. Probably nothing else depends on the deferred timing, but the other callers of this method still need a look.

For the test, I extend the existing push-link test. After the first "matchupdate" lands on FIXTURES, I deliver a second "matchupdate" through controller.newIntent and wait briefly so pending transactions settle. Then I assert that findFragmentByTag("FIXTURES") is non-null. The later "newsupdate" check stays as it is.